The parameter names on the Boolean-callback register path of the Bellchat SDK don't match what the values are. The interface calls them number, name and email, and BellchatSdk.start calls them clientId, clientSecret and clientName. Integrators can't tell what to pass. The names should say what each value is: a server address, an app id and a mobile number.

Right now BellchatEngineImpl.register(serverAddress, name, phoneNumber, callback) builds a DeviceInfo from configProvider. It wraps that in an AuthorizeDto together with name and phoneNumber, then sends it to authorizeRepository.register at serverAddress. The interface declares the same slots as number, name, email. BellchatSdk.start passes clientId, clientSecret, clientName into them. So the three layers disagree, and two of them are wrong about what the second and third values are. The value that reaches AuthorizeDto in the name position is an app identifier, so I'm calling it appId there.

This is a rename only. The argument order and the AuthorizeDto construction stay the same, so runtime behaviour doesn't change. Alongside this, I'm aligning the interface (serverAddress, appId, mobileNumber) and the start signature. I'm also fixing the misleading names and Javadoc on the other register overload and on registerPushToken. The AuthorizeDto field name probably still says name and needs a look. A test should check that start forwards its three arguments in order into the AuthorizeDto sent to the repository.